The repair check in our custom armor class, which decides whether an armor piece can be mended with a given item, names its two ItemStack parameters tool and tool2. They look copied from the tool classes and don't say which stack is the armor and which is the repair material. Every line uses both, so reading or extending the sapphire, lapis or diving rules means guessing which side is which. The parameters should be named for what they are. The result of the check must stay exactly the same for every armor set.

The method func_82789_a takes two ItemStacks and returns true when the first is a specific MinePix armor piece and the second is that set's repair material. Sapphire, ruby, amethyst, copper, onyx and cotton pieces match their own MinePix items. Emerald pieces match Items.field_151166_bC. Lapis pieces match Items.field_151100_aR, but only when the second stack's func_77960_j() equals 4. Obsidian pieces match the item form of Blocks.field_150343_Z. Diving pieces accept either Items.field_151043_k or Items.field_151042_j. Anything else falls through to false, which the doc comment says covers staff and pharaoh pieces. The logic is fine. The trouble is that the parameters are called tool and tool2.

Those names are misleading in an armor class. The first stack is always the armor piece and the second is always the candidate repair item. In the lapis and diving lines the extra conditions apply only to the second stack, and "tool2" hides that. A reader can't tell at a glance whether a condition is checking the armor or the material. That matters most on the lapis rule, where the metadata check applies to the repair item and not to the armor.

I'm going to rename the parameters to armor and repair and change every reference in the body to match. The code itself suggests two bigger changes: replace the long chain of ifs with a lookup from armor item to repair material, or give each ItemArmorMP instance its own repair-material field set at construction. Either would be nicer, but each changes how the check is structured. Both also need care around the lapis metadata condition and the two-item diving rule. Doing them together with a rename would make the review harder to trust. A pure rename is mechanical, and I can confirm it is behaviour-neutral by reading it, so I'm keeping this step to that.

Edge cases are about making sure nothing moves. Every condition must keep its operands in the same order, with only the names changed. Each armor piece must still be compared against the first parameter and each material against the second. The lapis check must still read the second stack's func_77960_j(). The diving check must keep its parentheses so the OR sits inside the AND. The fall-through return false stays where it is. Renaming parameters doesn't affect overriding, since Java matches on signature, so the method still overrides the superclass repair check.

Nothing else should need to change. Java callers pass arguments by position, so no call site depends on these names. I'll reread the doc comment above the method to make sure its wording still fits armor and repair. From its text it already describes the pieces and the accepted items, so it probably needs no edit.

A test should check behaviour, not names. It should confirm that each armor piece returns true with its listed material and false with an unrelated item. It should cover the lapis pieces with Items.field_151100_aR at metadata 4 (true) and at another value (false). It should check that diving pieces accept both Items.field_151043_k and Items.field_151042_j. It should confirm that a non-matching armor piece, such as one from the staff or pharaoh sets, returns false with any of these materials. Swapping the two arguments should also return false, which guards the order the new names now make explicit.